When a card config names an EcoArmor set id that does not exist, getEcoArmor crashes with an exception and does not fail cleanly. It should behave like an unknown slot type: print the usual console warning about bad card configs and return no item.

Right now getEcoArmor looks up the set with ArmorSets.getByID and immediately calls set.getItemStack for whichever slot matches the type. If the id is unknown, getByID presumably returns null, so the first matching slot branch dereferences null and throws. A bad type, by contrast, already leaves i null and, per the doc comment, ends in a console warning and a null result. So a typo in the set id crashes, while a typo in the slot name is handled politely.

I'll check for a null set right after the lookup, send the same "There is something wrong in your card configs!" message to the console sender, and return null before any slot branch runs. Returning early is better than guarding each of the five branches. The doc comment needs a note that an unknown set id behaves the same way. Callers probably already handle a null return from the bad-type case, but that still needs a look. A test should show that an unknown id returns null and does not throw, and that a valid id with a valid slot still returns the item.